The download options binding still types its view model as the old DownloadPresenter, but the add-download screen now binds a different view model type. Callers need to assign that view model directly, without a cast or adapter, so the options layout keeps working after the wider refactor.

DownloadOptionsBinding is an abstract ViewDataBinding. It exposes a public viewModel field and an abstract setViewModel, both typed as DownloadPresenter from app.ui.listeners. The Javadoc on setViewModel says it exists so callers can assign the presenter without knowing the concrete subclass. Related code is moving to different types, for example RxJava's Observable and CompositeDisposable in place of the app.rx wrappers. So the binding has to take AddDownloadViewModel, or the code that sets it won't compile. I'll change the import, the field type and the abstract setter signature together. The parameter name downloadPresenter can stay because it has no effect on behaviour.

The generated or concrete subclass that implements setViewModel has to change too, along with any layout variable declaration that names the old type. I still need to check every call site of setViewModel. A compile check is the main proof. A small binding test should also confirm that setViewModel stores the given AddDownloadViewModel and that the layout expressions read from it.